The networking interface for payment-status and transaction calls is becoming stricter. Request parameter maps are now typed as string-to-string, and the response wrapper now takes a type argument. As a result, MyTransactionsViewModel no longer compiles against it. It still builds its order_id maps with Any values and declares its responses as the old unparameterized wrapper. The view model needs to compile again and keep its current behaviour for the CCAvenue status check, the Paytm status check and the transaction list.

Today the CCAvenue and Paytm status checks each build their request map with hashMapOf<String, Any>, holding only "order_id" to orderId. All three calls, including getMyTransactionsAsync, store the awaited result as a plain BaseResponse?. The ccAvenueCheckTransactionStatusAsync and paytmCheckTransactionStatusAsync signatures now probably expect a string-valued map, and BaseResponse is probably generic now. So the old declarations are a type mismatch and a raw-type error. The other call sites in this same effort switch their maps to String values as well, for example the Vimeo map and the Paytm params in PaymentActivity.

The smallest fix is to change the map value type to String, since orderId is already a string, and to declare the responses as BaseResponse<*>?. I'm using the star projection and not a concrete payload type. The code after the await appears to check only for null and read the wrapper-level fields, so it doesn't need the payload type. A concrete type would tie this view model to whatever each endpoint's generic argument turns out to be. I still need to confirm that nothing further down reads a typed payload field, which would need an explicit type there. The null-return guards on Retrofit.networking and on the deferred, and the try/catch that turns failures into the generic error, stay as they are. A test should confirm that each status check still sends exactly order_id with the given value. It should also confirm that a null or failing response still ends in the generic error message.